The section classes in the document, audio, photo and video lists extend a base type with unclear single-letter method names (a, b, c, e, f), and their configuration comes from a builder that uses the same kind of names. Nobody can tell at a glance which override binds the header, which binds a row, or which reports the item count. The classes should be built on the sectioned RecyclerView adapter library's own base type and its named callbacks, so the code reads plainly and can be maintained. The lists must behave exactly as they do now, including collapsing a section to just its header.

DocumentFolder extends v4.a_2 and passes its layouts through v4.c_2.a().c(...).b(...).a(), which appears to set card_document_new as the item layout and section_ex6_header as the header layout. It overrides e(holder) to bind the date header, f(holder, index) to bind a document row, a() to return items.size() or 0 when not expanded, and b/c to create the header and item holders. These names carry no meaning, and the comment on expanded refers to a(), which helps no one.

The methods map directly onto the luizgrp sectioned adapter's Section contract. a() becomes getContentItemsTotal(), b becomes getHeaderViewHolder, c becomes getItemViewHolder, e becomes onBindHeaderViewHolder and f becomes onBindItemViewHolder. The config becomes SectionParameters.builder() with itemResourceId and headerResourceId. I could keep the odd base type and only add clarifying comments, but that leaves the opaque names in every subclass. Moving to the real library type is what makes the overrides self-describing. The mapping has to be exact: passing the header layout as the item layout, or swapping the two holder factories, would compile but cast the wrong holder at bind time. I keep the bodies untouched, including the expanded ternary and the casts to SectionHeaderHolder and DocumentItemHolder. I also update the expanded comment to name getContentItemsTotal().

The same move applies to AudioItem, PhotoSectionAdapter and VideoGroup, and the buildConfig helpers of the last two need SectionParameters and SectionParameters.Builder as their types. The adapters and activities that hold these sections probably still refer to v4 types and need a look, and the library dependency must be present in the build. A test should pin down that a collapsed DocumentFolder reports zero content items while an expanded one reports items.size(). It should also check that the header and item holders come from the right layouts and bind the date and file name as before.